The shell's Robolectric tests open real screens and never close them, so each test leaves its activities, their listeners and connections, and the remote control's shared connection behind for the next test. I want every test in ShellRulesTest to start clean, as if the app had just been launched.

ShellRulesTest has no teardown at all. Every screen a test opens through the shared support's open helper stays alive once the test ends. LiveRoom's static mLiveRoomImpl probably also stays alive across tests, so one test's state can leak into the next one's expectations. The support class is getting a closeAll that ends every screen it recorded, newest first, and then resets that static. I just need to call it after each test. I'm using a JUnit @After method, the same one-line leave() that the other shell test classes use, not a rule or a base class. That keeps the test classes alike and simple.

closeAll swallows RuntimeExceptions from a screen that fails to close, so a teardown failure shouldn't hide the test's own assertion. Screens that a test already destroyed are skipped. The test to pin down: running the class in any order should give the same results.